The vehicle screens test cleans the vehicle it created out of the shared stub backend in its own way. That cleanup is not done under the store's lock and drops only the first matching row. The backend serves every test class in the run, so the cleanup should be reliable and match how the other test classes tidy up.

In the finally block, the test currently fetches the raw list through storeList("vehicles"). It finds the index with backend("vehicles").indexOfFirst on the VIN, then calls the list's remove(int) by reflection. Only the read inside backend is taken under StubBackend.store()'s lock; the remove is not. Because the backend changes the collection while it answers, the index can be stale by the time it is used, and the wrong row could go. It also stops at the first match, so any other row with the same vinNo stays behind for later test classes.

The two contracts and backend-states test classes carry the same reflective filter-and-remove logic. I am lifting it into a shared removeFrom(name, which) next to storeList and backend, and calling it here with a VIN predicate. The helper removes every match, in reverse index order so earlier indices stay valid, all inside the store's lock. This file then no longer needs the storeList import. The thing to check is that once the test finishes, backend("vehicles") holds no entry with that vinNo.